Several Kotlin files import `flipboard.service.FlipboardManager` under the alias `AppManager` and call it by that name. The class is referred to as `FlipboardManager` elsewhere, so readers have to map two names to one class, and searching for its usages misses these call sites. Every usage should refer to the class by its real name, with no behaviour change.

In `SelbenexClientProvider`, the import aliases `FlipboardManager` to `AppManager`. The lazy client builder reaches `AppManager.instance.networkManager.okHttpClient`, and the interceptor adds the `FlUserID` header from `AppManager.instance.user.uid`. The KDoc on `clientLazy` names `AppManager` too. The alias only renames the class and adds no wrapper, so dropping it is a rename and the logic stays the same. `FlUserID` is still read per request, and the other headers are untouched. I am keeping the class itself and am not going with a local typealias, because the goal is a single name everywhere.

Other files use the same alias and need the same treatment. That includes `PushRegistrar`, including a default parameter value, and `MastodonRepository`, where the alias is a constructor parameter type. `NoContentSectionView`, `CustomTabItemOpener`, the item dispatch code and `StatusItemComposeView` also use it, plus a few more I still need to sweep. The compiler will flag any usage I miss once an alias import is gone. The comments need updating as well. No new test is needed. The existing build and tests should pass unchanged, and header values must stay identical.